The in-app purchase dialogs lack two things their callers rely on. The click-handling code behind the CTA buttons cannot read a dialog's product id list, which is private. Screens also have no single call that opens either the terms or the privacy policy from a type string. Both are needed so those buttons and links work.

Today `BaseInAppDialogFragment` keeps its product ids in a private `productIds`, a lazy backed by `IapContentProvider(this, 13)`. `SwitchCallback`'s CTA branches cast the target to a concrete dialog and read `lazyProductSource.value` as a `List<String>` to pass to `BillingCenter.queryProductDetails`. No member by that name exists, so those branches cannot build. I'll expose a read-only getter that returns the same `Lazy` instance. Making `productIds` public or adding a second lazy would be the alternatives, but a second lazy would run the provider twice. The getter keeps one source and the field private. `InApp07Fragment` is read the same way and probably needs the same member on its own base class, which still needs a look.

For the links, `openTerms` already navigates with `LinkRequest("TYPE_TERM")` unless the current destination is `dialog_purchase_guard`. I'll add a dispatcher that calls it for exactly "terms" and `openPolicy` for any other string. The match is case-sensitive. Tests should check that both paths dispatch correctly and that the getter returns the identical lazy.